FieldDescriptor's constructor and its static factories, ofTyped and ofName, take parameters with generic names like str and map. That hides what each argument means in IDE hints and generated docs. The parameters should be named for the fields they fill, with no change in behavior.

Right now the constructor takes (String str, Map map) and assigns them to the public final fields name and properties. ofTyped(String str) passes str plus the constant 1 to a DescriptorBuilder. ofName(String str) builds a descriptor with Collections.emptyMap(). Nothing in these names says that str is the field name or that map is the property map. A caller looking at a signature tooltip has to open the body to find out. Renaming to name and properties matches the fields they populate. The constructor then needs this.name = name, which is the usual Java idiom for this.

This is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere compile unchanged and need no edits. I leave the bare 1 passed to DescriptorBuilder alone. Its meaning is unclear and belongs in a separate change. The field types, the raw Map, and the overridden methods below stay as they are. No new test is needed beyond the existing ones still passing, since behavior does not change.